Drawing some arcs or rounded shapes can crash with an array index error or yield a wrong outline. The combined point buffer for a four-arc shape is sized wrongly, and the arc point buffer is a fixed size that large extents or small steps can overflow. Size both correctly.

The code that joins the four arcs sizes the combined array as p1.length + p2.length + p3.length + p1.length. It counts p1 twice and leaves out p4. Then it copies p1, p2, p3 and p4 in that order. When p4 is longer than p1, copying p4 runs past the end of the array. When p4 is shorter, the array ends with unused zero entries that probably become stray points at the origin. The fix is to sum p4.length in place of the second p1.length.

The arc generator allocates a fixed 740 doubles, which is 370 points. It walks from start to start + extent in steps of delta. With a small delta or a large extent, that walk can produce more points than the buffer holds. I size the buffer from the number of steps instead: ceil(|extent| / delta), plus some slack for the endpoints and extra points, times two for x and y. Taking the absolute value covers negative extents. A test should build arcs with small deltas and large extents, and four-arc shapes whose last arc is longer than the first, and check that no exception is thrown and the point counts are right. The slack of four points should also be checked against how many points the loop adds outside its stepping.